Xtream Codes movies fail to play when the provider's playlist URL has no explicit port, like a plain http or https address. In that case the stream address comes out with ":-1" after the host. VOD URLs should include a port only when the provider URL gives one.

In XCVOD the movie URL is built from baseUrl's scheme, host and port, plus "/movie/", username, password, stream id and container extension. The port is always taken as String.valueOf(baseUrl.getPort()) and joined with a fixed ":". Uri.getPort() returns -1 when no port is given, so a portless provider URL gives "host:-1/movie/...", which can't be played. XCLive has the same flaw in its live URL and gets the same fix. I want both to behave the same way.

The fix is to build a port fragment that is ":" plus the port when getPort() is not -1, and empty otherwise. Then the fixed ":" is dropped from the concatenation. I'm keeping the hand-built string because the rest of the URL follows the Xtream path layout. An explicit port, such as the local test server's, must still appear.

A test should pin down the exact URLs for both cases. With a port, live is base + "/live/demo/demo/101.m3u8" and VOD is base + "/movie/demo/demo/<id>.<ext>". Without a port, neither URL should contain ":-1".